The serialization writers in SZObjectOutputStream find the types they handle by looking up class names as strings through a small forName wrapper. Any failure in that lookup is rethrown as NoClassDefFoundError. The code is hard to read, the compiler cannot check that the names are right, and a rename or typo would only show up at class-initialization time. The same pattern appears across the foundation package. Each writer should refer to its type directly, so the code is clearer and checked at compile time. Runtime behaviour must stay the same.

Right now each nested Writer subclass in SZObjectOutputStream sets its static Type field through a package-private helper, classForName. The helper calls Class.forName on a literal such as "java.lang.String" or "java.util.Map" and turns a ClassNotFoundException into a NoClassDefFoundError. The Writer types are StringWriter, ClassWriter, ExternalizableWriter, CollectionWriter, MapWriter, the boxed primitive writers and DateWriter. Every one of these names is a core JDK type, so the lookup can never fail in practice. The helper only adds indirection and hides the types from the compiler.

Class literals are the direct replacement. String.class, Class.class, Externalizable.class, Collection.class, Map.class, Boolean.class through Double.class, and Date.class each resolve to the same Class object that Class.forName returns through the caller's class loader for these bootstrap types. Identity comparisons and isAssignableFrom checks against Type therefore behave exactly as before. I'm choosing literals over a cached lookup, the lazy "x != null ? x : (x = classForName(...))" idiom found elsewhere in the package, because that idiom only makes sense where class literals aren't available. Here they are, and they need no caching field at all.

Once every Type field uses a literal, classForName in this class has no callers left, so I'll delete it. It is package-private static, so another class in the same package could still be calling SZObjectOutputStream.classForName. Before deleting it I need to search the package for such callers. The sibling classes (SZObjectInputStream, SZCollectionMap, SZKeyValue, SZMapCoder) each carry their own copy of the helper, and I'm replacing those with literals in the same sweep. That means any cross-class call would break at compile time rather than go unnoticed. In SZObjectInputStream the built-in type ids -128, -127 and -126 map to Void.class, Array.class and String.class. In SZMapCoder, the Classes array of coder types becomes MapCoder.class and its siblings, which keeps the required Map, Collection, Foundation, Java, Object order.

For the literals to compile, this file needs imports for java.io.Externalizable, java.util.Collection, java.util.Map and java.util.Date if they aren't already there. That probably holds for the first three, since ObjectOutputStream code and the collection writers likely use them, but I need to check. java.lang types need no import. There is one clash to watch. The nested classes are named StringWriter and Writer, which shadow java.io names inside this file. String.class is unaffected, but I must not import java.io.Writer or java.io.StringWriter, or the nested names become ambiguous.

Edge cases are minimal. Initialization order changes slightly, because a class literal does not trigger static initialization of the referenced class while Class.forName(name) does. For JDK types like String, Map or Date that difference is unobservable. For SZMapCoder's nested coder classes, Class.forName would have initialized them earlier. I should confirm that nothing relies on their static initializers running at the time Classes is built. The error path also goes away entirely: NoClassDefFoundError from the wrapper can no longer happen. That is fine, because it was unreachable.

A test should check that each writer still claims the right values. Round-trip through SZObjectOutputStream and SZObjectInputStream a String, a Class, an Externalizable, a Collection, a Map, each boxed primitive and a Date, and check equality after reading back. It should also check that the input side's built-in ids still resolve to Void, Array and String. SZCollectionMap.setCollectionType should still accept a Collection subtype and reject anything else with the same message text naming java.util.Collection.